When a voice signature recording fails, for example when it is stopped almost immediately, the dialog still hands a file to the caller. That file may be missing or broken. The dialog should tell the user "录音失败" and skip the callback, so no bad audio is passed on.

Right now the stop branch calls stopRecord() and then always calls onRecorded with File(configService.getCacheAudio(), "voice_signature.aac"). The duration is clamped to at least 1 second. Inside stopRecord, recorder?.stop() can throw a RuntimeException, which is caught and ignored. This probably happens when stop comes too soon after start or no data was captured. A truncated file can then be left behind and be passed on as if it were valid.

My fix is to delete that file in the catch block, so a failed stop leaves no file. Then, in the click handler, I only call onRecorded if the file exists, and otherwise show ToastUtils.showShort("录音失败"). dismiss() still runs on both paths. One thing still needs a look: if an earlier successful file remains and a new recording fails without reaching the catch, the old file would be reused. Ideally startRecord clears it first. A test should stop immediately after start and check that onRecorded is never called and the toast appears.